When getSerial in the MySQL vendor is handed a Statement that is not the driver's own class, the code names the expected type in its error message by way of a lazily cached static field and a reflective lookup helper. That is a roundabout way to get a class name the compiler already knows. The same pattern exists in the Oracle vendor. I want both vendors to name their expected statement class plainly, with no static state or reflective lookup.

Right now getSerial checks `pStatement instanceof org.gjt.mm.mysql.Statement`. On a mismatch it builds the DBMSVendorException message from the static `mysqlStatementClass`. On first use it fills that field by calling `classForName("org.gjt.mm.mysql.Statement")`, a static helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That machinery is pointless. The class is already referenced directly in the instanceof test and the cast, so it has to be on the classpath for this method to work at all. A class literal, `org.gjt.mm.mysql.Statement.class.getName()`, gives the same name with no mutable static field, no unsynchronized lazy fill, and no string that could drift from the real type. I will use the literal, delete `mysqlStatementClass`, and delete `classForName`. Before deleting the helper I still need to check whether anything else in the project calls `MySQLRDBMSVendor.classForName`, since it is package-visible.

OracleRDBMSVendor has the same shape with `oracleStatementClass` and its own `classForName`. I will change it the same way, using `OracleStatement.class.getName()`. The exception type and the accept/reject logic stay as they are. Only how the message names the class changes.

A test should pass in a non-driver Statement and check that DBMSVendorException is thrown with the message "Statement passed is not of type [org.gjt.mm.mysql.Statement]". For Oracle, it should check the fully qualified name of whichever OracleStatement the file imports. A second failing call should produce the same message.